The scheduler configuration types in t3 have opaque names: b_2, e_2.a_2, its builder a_3 with methods a, b and c, e_2.b_2 for the flag enum, and c_2.b_2. Anyone reading the per-priority delay setup, JobWorkScheduler, or the tests has to guess what each one means. Give these types and their builder methods descriptive names, and keep the behaviour exactly the same.

Today DelegatingAdapter.get() builds a map from each k3.Priority to a config value. DEFAULT gets delta 30000 and max delay 86400000, HIGHEST gets 1000 and 86400000, and VERY_LOW gets 86400000 for both, plus an unmodifiable set holding DEVICE_IDLE. It writes that set by casting the builder to c_2.b_2 and assigning the field c. It throws if the clock is null or if not every priority has a config, and otherwise returns a b_2. JobWorkScheduler reads delta(), maxAllowedDelay() and flags() from these values. The accessor names are already readable, but the types and builder calls are not. I will introduce SchedulerConfig, with a nested ConfigValue (a static builder() plus setDelta, setMaxAllowedDelay and build) and a nested Flag enum. DefaultSchedulerConfig will hold the public clock and configs fields. DefaultConfigValue.Builder will carry the flags field, which builder() sets to an empty set by default.

This is a rename, not a redesign. So I will keep the cast-and-assign for flags and the field-based access in JobWorkScheduler, rather than adding a setFlags method. Every user has to move together: the adapter, JobWorkScheduler, MainActivity, ChannelMessageHandlerTest and this test. Other references to the old names probably exist and still need a look. The test should keep checking the six delay values, empty flags for DEFAULT, DEVICE_IDLE only for VERY_LOW, the clock identity, and the failure when the clock is null.